Analytics tracking ignores the user's analytics setting: every tracked event is logged and posted to the event bus even when the user has turned analytics off. A failing subscriber can also probably break the screen that tracked the event. Tracking should follow the user's choice and never disturb the caller. The cryptic `a` method on the tracking use case should be called `track`.

Today `AnalyticsTrackUseCase.a` returns early on a null event, applies the reducer to the payload and returns if there is nothing left to track. Otherwise it logs the name and params under its own TAG and calls the static `EventBus.post` itself. Nothing checks whether the user allows analytics. Because the bus is called statically and the use case has no collaborators, there is also nowhere to hang that check and no easy way to test it. An exception thrown by a subscriber probably goes straight back to the screen that called it. I could read a config inside the use case, but the analytics component hands out a new use case from each `create()` call. The enabled flag and the logging/posting really belong in one shared object.

So I inject an `AnalyticsTracker` through the constructor and pass it the reduced payload. The tracker owns the config, the enabled check, the log line and the guarded post. The component creates every use case with its single tracker and exposes that tracker's config. I also rename `a` to `track`. Callers then need updating: their imports move to `app.sequence.usecase`, and the rest need a look for the new constructor and method name.

Tests should pin the use case's contract against a mock tracker:
- A null event tracks nothing.
- A reducer returning null tracks nothing.
- A null reducer tracks the event itself.
- Otherwise exactly the reducer's result goes to the tracker.